The tests for the trip tracking map each repeat the same five-line setup before they can do anything with the map. Each one grants the location permissions, binds the ChatterBoxService, opens the dashboard with one trip, taps "Track" on it and looks up the map fragment by its tag. Four tests carry their own copy of this. When the way the map is opened changes, every copy has to be edited, and the copies can quietly drift apart. I want that setup written once and shared, so each test reads as its scenario, with no change to what any test checks.

Four tests in GeoLocationFragmentTest open the tracking map the same way. Each calls shadowOf(AppDriver.app()).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each assigns chatterBox from AppDriver.bindable(ChatterBoxService.class), casts TripFixture.dashboard(1) to a FragmentActivity and taps R.id.rlTrack on row 0. Each then finds the map with findFragmentByTag, using the fragment_tag_geoloc string. Before that, the tests set up a signed-in customer with a started trip. After it, they wait on the driver marker or on the Google API client. That repeated block is noise that hides what each test is about, and it is the part most likely to need editing together.

I plan to pull that block into one private helper in the test class that returns the map Fragment. It needs no parameters. Every call uses dashboard(1), row 0 and the same tag, so the helper can assume exactly one started trip for the signed-in customer. I'll say that in its doc comment so nobody calls it with a different fixture and is surprised. The helper should keep assigning the chatterBox field as the tests do now. Probably teardown or other test code reads that field, so moving the assignment into the helper must not change when it is set.

Order is one thing to watch. In the second test, GPS is enabled with setProviderEnabled(LocationManager.GPS_PROVIDER, true) between granting the permissions and binding the service. Calling the helper after the setProviderEnabled line moves that call ahead of the permission grant. Both are Robolectric shadow settings made before the dashboard exists, so I expect the order between them not to matter. The provider still gets enabled before the map is created, and that is the part that counts. Each driverAt setup, in the three tests that have one, stays before the helper call, so the driver's position is published before the map subscribes, as it is today.

Two of the tests use the dashboard activity again later. The location-updates test probably uses it to go back or reopen. The trip-over-the-map test calls dashboard.onBackPressed(). I could return both the activity and the fragment from the helper, but that would need a pair type or a small holder class. It is simpler for those two tests to get it back with map.getActivity(). The fragment is attached, and since findFragmentByTag on that activity's support fragment manager is what finds it, map.getActivity() gives that same FragmentActivity. With the support Fragment, getActivity() already returns FragmentActivity, so no cast is needed. The other two tests never use the activity, so they don't declare it.

An alternative would be to move this into a @Before method. But the tests do different things before the map opens, including signing in with different numbers, starting trips and placing the driver. A shared setup can't run before those steps. A helper called at the right point in each test keeps the order each scenario needs.

No production code changes, and the imports for Manifest, ChatterBoxService, FragmentActivity and the rest are still used by the helper. The check is that all four tests pass unchanged after the refactor, with the same assertions. If one fails, the likely cause is the reordering around setProviderEnabled or a difference between map.getActivity() and the local dashboard, and I would look at those first.